The code reads the signed-in user's identity through several differently named UserSession accessors, including getCurrentAccount, getUserId, getAccount, getContext and getDatabase. We want one consistent accessor for the current username everywhere, so per-user stores and identity comparisons all key off the same value.

In the face panel view, the GridViewFaceAdapter is built with UserSession.getInstance().getCurrentAccount() as the owner of the emoji grid. Other places do the same job through getUserId, getAccount, getContext or getDatabase. Examples are the creator and auditor fields, the CardMessage visibility check, and the MemberHelper, CompanyCache, NickNameStore and UserDetailCache constructors. Because the calls differ, it is unclear whether they all return the same string, and it is easy for one caller to drift.

I am settling on getUsername() as the single accessor and switching each caller to it, this adapter included. Only the argument changes here. The group versus one-to-one branch on chatType and the isSend flag stay as they are. The call sites in other files need the same swap. getUsername probably has to return exactly what getCurrentAccount returned, so that per-user data keyed by it is still found. A test should pin down that the adapter receives the logged-in username.